On the login screen, the Sina, QQ and WeChat icons do nothing when tapped. They should respond just like the login, register and forgot-password buttons, so that users can start a third-party login from this screen instead of being stuck with a dead icon.

Today the view setup attaches the shared clickListener only to loginButton, registerButton and forgotButton. The views bind_sina, share_QQ and share_wchart are never given a listener, so tapping them does nothing. The fix is to look each one up with findViewById and hand it the same clickListener, so every button on the screen goes through the one dispatcher. I will not give each icon its own anonymous listener. That fits the existing pattern, but the dispatcher still needs a look to confirm it has cases for these three ids and starts the matching platform flow through the PlatformActionListener the activity implements.

I am also relaxing loadImage and launchActivity from private to package-private, as is being done in other activities. That likely lets helper classes in the same package call them without synthetic accessors. Neither method changes in behaviour: loadImage still returns early on a null or empty URL. A test should check that tapping each of the three icons reaches the click handler's branch for it.